The timeline row holder reaches into the timeline view's internal flags and calls its refresh routine several times just to pick which connecting lines to draw. The view itself should own how an orientation value (1, 2, 3 or anything else) maps to its start and end lines, so holders don't depend on its internals.

Right now the holder's constructor switches on `orientation` and writes `timeline.j` and `timeline.k` directly, calling `timeline.b()` between the two writes and then twice more after the switch. From the cases, `j` appears to control the start line and `k` the end line. Orientation 1 clears `j`, 2 clears `k`, 3 clears both, and every other value keeps both. Because `b()` runs after `j` changes but before `k` does, the first refresh sees a half-updated state, and the two trailing calls seem to be there only to catch up. The unclear field names and the repeated refreshes make this easy to break.

I'll give `TimelineView` a method that takes the orientation, sets both flags, and then refreshes once. The holder will just pass `orientation` through to it, with a one-line comment describing what each value does. That method still needs to be written in the view class, and any other callers that set `j`/`k` directly probably need to switch to it as well. A test should check which lines are drawn for orientations 1, 2 and 3, and for at least one value outside that set (such as 0), which should draw both lines.